Usage-event calls across the app are inconsistent. Some screens, like the tab-order dialog and flashcards, call `Analytics.log` from the `analytics` package, while others call `Analytics.track`. Every screen should record its events through one analytics entry point in the app's own package, so the events stay consistent and are easy to follow.

Right now the tab-order dialog imports `analytics.Analytics` and calls `Analytics.log`. It does this once when the dialog opens (TAB_VISIBILITY, OPENED). It does it again on close, when the adapter's `visibilityChanged` flag is set (TAB_VISIBILITY, CHANGED). Other screens use a differently named `track` method for the same purpose. I'm consolidating on a single `Analytics` class under `app.analytics` with one static `logEvent(event, action, context)`. It writes each event to the app log and does not send it to an analytics service. Its enums have to cover every event and action already in use, including TAB_VISIBILITY, OPENED and CHANGED. Keeping the same signature and enum names lets each call site change with a one-line rename instead of a rewrite.

In this dialog I switch the import and the two calls. Nothing else changes: the CHANGED event still fires only when `visibilityChanged` is true. The flashcard, history, note-edit and page-note screens need the same rename. I also still need to check whether any remaining file imports the old `analytics` package or calls `log` or `track`, because any leftover call will stop the build. A test should confirm that opening the dialog logs OPENED exactly once, and that CHANGED is logged only after visibility is actually toggled.